On every screen that extends BaseActivity, the soft keyboard should pan the window instead of covering focused fields, and it should stay hidden when the screen opens. Right now only one of these two keyboard behaviours actually holds, so one of the two intended settings has no effect.

In onCreate, BaseActivity calls getWindow().setSoftInputMode twice: once with SOFT_INPUT_ADJUST_PAN and once with SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole mode rather than adding to it, so the second call wipes the first. The window ends up with the hidden state and an unspecified adjust mode, and the pan request is lost. The two constants sit in separate bit groups (adjust versus state), so they are meant to be OR'd together.

I'll make one call with both flags combined. That is better than reordering the calls, which would only swap which setting gets lost. It also beats setting the mode in the manifest, which would be per activity and would drift from this shared base. Subclasses that set their own soft input mode after super.onCreate still override this as before; those probably need a look. A test should launch a subclass and check that the window's softInputMode has both the adjust-pan and state-hidden bits set.